The page-advance audio service starts a MediaPlayer that has nothing to play, so the current ayah is never heard. It should play that ayah's downloaded Alafasy recitation from the app's external files folder, using the same file layout the download screen uses.

Right now the service builds a bare MediaPlayer, attaches the prepared listener and calls start() without ever giving it a data source, so no audio plays. The files already sit on disk under the external files dir in easy_quran_memorizer/Alafasy_128kbps/<surahId>/. AudioPage2 probably names them so that surah 2 ayah 5 becomes 002005.mp3, and convFileName(surahId, currentTrack) should produce that name. I'll build the path, check exists(), release the empty player, and replace it with MediaPlayer.create on Uri.fromFile(f).

I'm choosing create over setDataSource plus prepareAsync because create returns a player that is already prepared, so the existing start() call works as it is. The catch is that onPrepared probably won't fire for that player, even though the listener is still set. If the file is missing, the old empty player stays, and that path still needs proper handling. create can also return null on a bad file, and getExternalFilesDir can return null, so both deserve a look. A test should pin down that the resolved path matches AudioPage2's naming for a given surah and ayah.